In `DateParser.parse`, the first line copies the `fCal` field into a local named `cal`, and every later step works through that local. That suggests the method works on its own calendar. In fact it changes the shared field, which a reader can only see by tracing the alias. We want the method to say plainly which calendar it changes, without changing any parsing result. This is part of a wider tidy-up of misleading names across the codebase, such as misnamed or misspelled parameters and boxed-integer constructors.

Right now `parse` begins by assigning `fCal` to a local `Calendar cal`. It clears `MILLISECOND` through that local, then loops over `fPattern.getPattern()`. For each `FormatToken` it reads a value with `getTokenValue` and sets one calendar field: YEAR for the y tokens, MONTH (minus one) for M, MINUTE for m, DAY_OF_MONTH for d, SECOND for s, HOUR for h and HOUR_OF_DAY for H. At the end it returns `cal.getTime()`. Because `cal` is just another reference to the same object, every one of those calls changes the field.

The only problem is how it reads. A local named `cal`, set from the field on the first line, looks like a working copy. The method's own documentation says fields missing from the pattern keep the calendar's current value, and the comment on `P_hh` says AM_PM is carried over. Both only make sense if the method changes the long-lived calendar. The alias hides that. Anyone reading the body has to scroll back to the assignment to learn that `cal.set` changes object state.

The code suggests two fixes. One is to make the local a real copy, for example a clone of `fCal`. That would change behaviour: the copy would still start from the field's current values, but no parse would change `fCal` any more. Any code that relies on the field being left with the last parsed values would then break. It would also add an allocation per call. That is a behaviour change and does not belong in a cleanup. The other fix is to drop the alias and write `fCal.set(...)` and `fCal.getTime()` directly. That keeps every current semantic and makes the mutation visible at each call site. I'm taking the second.

Edge cases come down to checking that nothing shifts. The `yy` handling, with its `if (yy < 1950) yy += 100` adjustment, is left as it is. The MONTH offset, the choice of HOUR rather than HOUR_OF_DAY for the h tokens, and the kept AM_PM all stay the same. Leniency for out-of-range values such as month 13 still comes from the calendar's own setting. Unset fields still come from whatever `fCal` held before the call. I have to replace every use of the local, including the one in the return statement, so no stale name is left behind. The method then has no local calendar at all.

Nothing else in this class needs to change for the rename. `format` and the constructor keep using `fCal` as before, though I should glance at `format` for a similar alias while I'm here. The sibling cleanups elsewhere are in the same spirit but separate. They rename `endtTime` to `endTime`, `DbId` to `dbId` and `name` to `cert` in setters, and replace `new Integer(buf)` with `Integer.valueOf(buf)`. None of them touch this parser.

Tests should confirm the behaviour did not change rather than check anything new. I'd parse a few strings against patterns that use each token family (four-digit, two-digit and one-digit year, month, day, 12- and 24-hour, minute, second) and assert the resulting `Date`. I'd add a case where the pattern leaves out some fields, to confirm those fields keep the calendar's prior value as documented, and check that milliseconds come back as zero.